The hongbao track screen no longer builds against the components it uses. The status picker's listener, the tab titles, and the extras handed to the batch and search screens all go through calls that those classes no longer offer the same way. The batch and search screens now expose their intent extras through their companions. The screen should compile again and behave exactly as before. Picking a status filters the current tab. The batch screen gets the series name. The search screen gets the user type and the 1/2/3 page number for the current tab.

Right now the screen builds three `ItemPickerPopup`s lazily: held, resold and given. Each one assigns its callback through an `itemSelectListener` property, and the callback reads `tabIndex` when an item is picked, then calls `filterByStatus(bean.code)` on the current `SaleEventHBTrackFragment`. The batch launch puts the series code into the shared `ocCpxlbm` extra and passes the name through a static-looking `SaleEventHBTrackBatchActivity.setCpxlmc(intent, …)`. The search launch works the same way with `setUserType` and `setPageFragment`. The tab strip calls `tab.t(...)` and `.a()` on the `TabLayoutMediator`. Those two names are unclear and don't match the public TabLayout API.

All of these are call-site mismatches. The picker takes its listener through a setter, and its interface names the parameter `item`. The batch and search activities now define their extras as `Intent` extension properties inside their companions, the same way the detail screen's `ocCpxlbm`, `userType` and `pageFragment` are imported by the fragment. For the tabs I'll use the real `tab.text` and `attach()`.

For the extras I'll write `with(SaleEventHBTrackSearchActivity) { intent.userType = … }` instead of importing the companion members at the top of the file. This file already uses `ocCpxlbm`, `ocHdbm` and `ocGwdm` from elsewhere, and the detail screen declares extras with the same names (`userType`, `pageFragment`). Importing several same-named extension properties from different companions would be ambiguous. Scoping each assignment to the screen it targets keeps it obvious which extra key is written. For the picker I'll keep the anonymous `object : ItemPickerPopup.ItemSelectListener` rather than switching to a lambda, because I haven't checked whether that interface is Kotlin `fun`-capable.

There are two scoping traps inside those `with` blocks. First, `intent` has to stay the local `Intent` being built, not the activity's own `getIntent()`. The local declaration shadows the activity's, so it does. Second, the bare `userType` on the right-hand side has to keep meaning this activity's field. The companion's `userType` is an extension on `Intent`, so with the companion as receiver it shouldn't bind. Still, I need to confirm the search companion has no plain `userType` member that would capture it. The value stays a String via `toString()`, and the page mapping stays as it is: 1 → 2, 2 → 3, anything else, including 0, → 1. Renaming the callback parameter to `item` matches the interface. It also keeps me from shadowing anything called `bean`, though it doesn't change behaviour.

The existing comments still hold. `names` has three entries and covers only the three pages added, so a fourth page would index past it. The picker callbacks still resolve `tabIndex` at pick time, so if the user switches tabs after a picker is created, the filter goes to the right fragment. I'll also need to look at the batch and search activities to confirm the exact property names, `vcCpxlmc`, `userType` and `pageFragment`, and their types. The detail activity, the fragment and other screens are changing alongside this for the same reasons, so they should be checked in the same pass.

A test should check the following. Picking an item in each picker calls `filterByStatus` with that item's code on the fragment at the current `tabIndex`, including after a tab switch. The batch intent carries both the series code and the series name under the batch screen's keys. The search intent carries the activity code, post code, series code, the user type as a string, and page 2, 3 or 1 for tabs 1, 2 and 0. In sale mode the three tabs show the three names, and otherwise the tab layout is hidden.